The start and end bubble animators in the start/end marker overlay are declared and created as a bundle-parameters type, not an actual marker animator. That makes the fields misleading. The start and end bubbles need a real animator so they animate as the comments describe.

Right now `startMover` and `endMover` are declared as `BundleParams` and created with `new BundleParams()` in the constructor. The comments next to them call them the start and end bubble animators, and they sit alongside the `startMarker`/`endMarker` fields. A bundle-parameters object probably holds configuration values only. So either the animation calls on these fields resolve to the wrong type, or the fields just don't mean what their names and comments say.

The fix is to change the declared type and the instantiation of both fields to `MarkerAnimator`. I'm keeping the field names, the comments, and the constructor order unchanged, and `registerListeners()` still runs right after.

Since the fields are public, I still need to check any outside code that reads them, and every call made on them inside this class, against `MarkerAnimator`'s API. A test should confirm that both movers are non-null animator instances right after construction. It should also confirm that both start and end bubble animations run.